In the small category list, a recycled row for a category without a service image can still show the previous item's picture and background. A stale image can also pop in later, when a pending load for the old service finishes. Such rows should show only the category color.

CategorySmallViewHolder binds two kinds of rows. In the branch for a service with an image, it probably loads into imageCategorySmallImage and clears the color filter on serviceImageContainer's background. In the other branch it only sets a background color on serviceImageContainer. It never touches imageCategorySmallImage there. When a holder that last showed a service image is recycled into a plain row, the old drawable and the image view's own background stay on screen. Worse, a Glide request started for the earlier service may still be in flight and land on the wrong row later.

Setting the drawable to null by hand would not stop that pending request. So I clear the view through Glide.with(App.getContext()).clear, which cancels the request and resets the view in one step. I also null the image view's background. The image branch probably sets that background again on each bind, but that needs checking. A test should bind an image row, rebind the holder as a plain row, and assert that no drawable or background remains, even after the earlier load finishes.